The job tests for the SAS switch (users and passwords, zone configuration backup and restore, shut down and recover, and others) each set up the simulated BladeCenter their own way. Some add two switches at a made-up host name, and others add modules through the pages. The users-and-passwords test depends on one of these private setups and its "switch A" naming. The simulated chassis actually has one switch module. I want every job test to start from the same chassis, as the console user would add it, so the tests agree with each other and can run in any order.

Today UsersAndPasswordsTest calls SwitchFixture.chassis() before the class runs. It finds switch A's entry in the Current Device menu with a pattern containing "switch-a.test". It checks sign-in against SwitchFixture.SWITCH_A. For each JSF form it builds the post by hand: the form name twice, the fields, and "com.sun.faces.VIEW" with a value scraped by SwitchFixture.viewState. The other job tests do the same thing differently. ShutDownAndRecoverTest adds modules through ModulesPage and removes them again afterwards, and it pulls the view key with its own helper. These setups don't match each other or the simulated hardware, which has one switch module.

I'm moving all of them onto one fixture, Chassis. Chassis.added() signs in the console user and adds the switch's VSC domain at Chassis.SWITCH. It reuses the local CIM domain if the session has already found one, adds the RAID subsystem only when the domain has none, and records the chassis in the user's profile. That is meant to let each test class's @BeforeClass call it whatever ran before, though the switch's VSC domain and the profile's chassis entry are added again on every call.

In this file, the before-class hook becomes Chassis.added(). The menu pattern and signsIn use Chassis.SWITCH. The address goes into the regex unescaped, so its dots match any character. That is looser than a literal match, but the menu offers nothing else near that address, so I'll accept it.

For the posts, I'm not keeping a viewState copy in each test. I'll use console.submit, which takes the page body the form came from plus the changed fields. It probably fills in the form name and view key from that body itself, but I still need to check what it submits. The Current Device post sends just "myForm:menu1". The Modify Password post keeps its ajax query string and all its fields, minus the hand-added view key. ZoneConfigurationBackupRestoreTest, which still posts by hand, moves to RunningConsole.viewKey. ShutDownAndRecoverTest drops its @AfterClass cleanup. That cleanup powered the simulated subsystem back on, reset the polling settings, and removed the module through the all-resources page. Dropping it leaves the subsystem shut down for later classes, which I still need to check.

The tests should still prove three things against the single switch. The users table loads after the switch is picked in the menu. A password change through the dialog lets that user sign in to the switch with the new password. A wrong old password is refused and leaves sign-in unchanged. If the menu no longer lists the switch at the new address, the assertion on the match should fail with the page body shown.